The cube data model restores its embedded table data by reading a serialized object stream, and that stream currently accepts any class at all. Loading should accept only the classes that embedded table data actually needs and reject anything else.

Right now `FineBiCubeDataModel` wraps the input in a plain `ObjectInputStream`, calls `readObject()`, and casts the result to `EmbeddedTableData`. The cast happens only after the whole object graph has been built, so every class named in the stream is resolved and instantiated first, whatever it is. I want to limit that to an allowlist: `EmbeddedTableData`, `AbstractParameterTableData`, `Parameter`, `ArrayList`, and the `java.lang` and `java.math` packages, with `!*` rejecting everything else. I'll set it per stream with `setObjectInputFilter` and `ObjectInputFilter.Config.createFilter`, placed before `readObject`. A JVM-wide filter would change other code's behaviour, and subclassing the stream to override `resolveClass` is more code for the same result.

The risk is being too narrow. I need to check every field type `EmbeddedTableData` and its superclasses actually serialize, such as other collections or other `com.fr` types, because any class left out makes legitimate data fail to load. `java.io.ObjectInputFilter` also needs Java 9 or later, so the build target needs checking. A test should confirm that a typical `EmbeddedTableData` still loads correctly. It should also confirm that a stream containing an unlisted class is rejected, and see how the surrounding handler treats the resulting `InvalidClassException`.